The "My schedule" entry in the side navigation points at a separate my-schedule screen. It should open the general schedule screen already narrowed to the user's bookmarked and own items. That way there is one schedule list to keep working, with its filter and add-item menu, instead of two screens that can drift apart.

Right now `reload()` in `MyItemsModel` adds the "My schedule" row with the url nx://mySchedule. That sends the user to a dedicated my-schedule screen. The general schedule screen is being registered as "schedule" in `IntentBuilder`. That screen reads its filter from the url's query, and a `bookmarked` parameter narrows it to bookmarked items plus the user's custom items. So the row only needs to point at nx://schedule?bookmarked=true. The other rows, the badge and one row per note, stay as they are.

I'm changing the url rather than mapping "mySchedule" to the new fragment inside the navigation code. A mapping like that would hide the filter in a special case, while a query string is how the filter screen itself writes its answer. The filter code only checks that `bookmarked` has at least one value, so "true" is just a readable marker. Other places that still open nx://mySchedule probably need a look. A test should check that the row's url is exactly nx://schedule?bookmarked=true and that it opens the schedule screen showing bookmarked and custom items only.